Several places cast a field value to Object even though it is probably already typed as Object. The redundant casts clutter the code and likely raise compiler or IDE warnings. They should be cleaned up with no change in behavior, including genset type matching and "null" text output.

In the inspection form populator, acryType is read from unitValues.getFieldValue(UNIT_ACRY_EQTYPE_ID) and then explicitly cast to Object before being stored in an Object variable. The cast adds nothing. The same pattern appears in the archive train and railcar visit inspectors, where values are passed to String.valueOf and StringBuilder.append, and in the rail consist XML creator. I am removing the casts rather than suppressing warnings, because the code reads more clearly without them.

The main risk is overload selection. The comments say the cast picks String.valueOf(Object) and append(Object), which turns a missing id into the text "null". That still holds only if getFieldValue is not declared to return char[]. I need to check those declarations. If getFieldValue returned char[], dropping the cast would change which overload is called. A test should pin down that a null train id copies "null", that "T1  railroad: R1" renders unchanged, and that genset type matching is unaffected.